Many tests check which screen the app opened next by copying the same two lines: read the next started activity, then compare class names. One such helper sits privately in the login tests. The wanted outcome is one shared check that every test can call, so these assertions read the same way everywhere and fail the same way.

Right now LoginActivityTest has its own package-private assertStarted. It takes the shadow's getNextStartedActivity, compares the component class name with the expected screen, and returns the intent. Other tests spell the same logic out inline, sometimes against shadowOf(activity) and sometimes against shadowOf(app). I am moving that helper into the shared Jobs class as a public static method. Jobs already holds waitFor and the other test utilities, and it needs imports for Activity and assertEquals. I am keeping the return value, because several callers read extras from the intent or build the next activity from it. Callers that pass a Class<?> cast it with asSubclass(Activity.class).

After the move, the LoginActivityTest copy goes. Call sites in the home, feedback, places, tutorial and drawer tests switch over to the shared method. Where a test used the application's shadow, I pass the activity instead. In Robolectric, the activity and the application probably share one started-activity queue, but each of those tests needs rerunning to confirm it. If no activity was started, the method still fails with a NullPointerException on next, as the old inline code did. An explicit assertNotNull would give a clearer message.